The DepositPay activity, like the other payment and rent screens, still depends on the old third-party "ab" utility library and on the old app-level global package. That covers the string helper, the view-injection annotation, and the app-global ActivityManager, Constants and MyApplication. It also uses the old HttpResponseHandlerS callback. The project is moving these pieces into its own SDK and config packages with a renamed application class. This screen needs to compile and behave the same against the new locations, so the old library and globals can eventually be dropped without breaking deposit payment.

Today DepositPay binds its views with the AbIocView annotation from the ab library. It checks intent extras and row remarks with AbStrUtil.isEmpty. It reaches the HTTP client and preferences through the static accessors on MyApplication in com.dalribex.global, and it handles responses with anonymous HttpResponseHandlerS subclasses that override onSuccess(String). ActivityManager and Constants also come from the global package. Nothing in the screen's logic is wrong. The problem is where its dependencies live, and the rest of the project is moving those types, so this file has to follow.

The sibling activities DingjinPay, DepositPay_shortRent and RentA are being moved the same way. AbStrUtil becomes StringUtil under com.dalribex.sdk.util, AbIocView becomes IocView under com.dalribex.sdk.view.ioc, and ActivityManager moves to com.dalribex.sdk.view.activity. Constants moves to com.dalribex.config, MyApplication becomes BJApplication in the root package, and HttpResponseHandlerS becomes BaseCallback in com.dalribex.sdk.httprequest.CallBacks. I will keep the mapping identical here so every screen ends up on the same types. I'm not adding adapters or aliases for the old names, because the point is to stop depending on them.

Concretely, every field annotation switches to IocView. I keep each id and click value exactly as it is, because the click strings such as "changeMoney", "payInfo" and "changeMount" are resolved by method name at runtime, and a typo would fail silently. The three isEmpty checks, on orderId, rent_type and info.getRemark(), switch to StringUtil. The HTTP calls stay as they are and only change to BJApplication.getHttpClientProcessor(): the two Pay2/PayNotify posts and the get on url that feeds loadDialog.setRequest. The preference reads and removals of ORDERID, schedule_status and request_id go through BJApplication.getPerferenceUtil(). The anonymous callbacks become BaseCallback. I'm assuming, and should confirm, that BaseCallback keeps the same onSuccess(String content) signature and any failure hooks these subclasses override. Otherwise the @Override annotations will stop compiling, or worse, a handler could quietly stop being called.

There are edge cases to keep intact. StringUtil.isEmpty has to treat null the same way AbStrUtil.isEmpty did, because intent extras are often absent, and orderId must not be overwritten with null. The get call's return value is still passed to loadDialog.setRequest, so the new processor's get must return the same handle type. The PayNotify post appears twice, once in a handler field and once further down. Both need the same treatment, or the file ends up with mixed imports and won't compile.

Outside this file, every remaining reference to the old types has to be moved too before the ab library and the global package can be removed. That includes the adapters and dialogs these activities use, such as PayMethodDialog. I'll also need to check whether BaseActivity itself still runs the ab injection. If it does, IocView fields would never be populated.

For testing, the key check is that annotated views are non-null after onCreate and that their click handlers fire: tapping the Alipay option should reach payInfo, and tapping the adjust-amount button should reach changeMount. A run with the orderId extra present and one without it should show orderId set only when the extra is non-empty. A successful deposit response should still clear the three preference keys when the stored ORDERID matches.